One test in AdGateTest walks a chain of screens, from StartActivity through SkipActivity, DremActivity and IplTeamActivity to SquardListActivity. It spells out every hop by hand: start the screen, tap a view, check that the next screen opens along with a tab. The four near-identical triples are tedious to read and easy to get out of step when a screen or tap target changes. The chain should be written once, as data, with the same checks and the same behaviour as today.

Right now the test sets the ad type to "other", sets SplashActivity.increment to 3 and sets BaseFragment.Crick. It then repeats one pattern four times. It calls start on an activity class, calls click with a view id (btnStart, btnStart, dreamteam, ivMumbai), and calls opensWithTab with the class that should come next. Each hop's target is the class the following hop starts, so the chain is just an ordered list of five screens plus four tap ids. I plan to keep the screens in a List of Activity subclasses built with Arrays.asList, keep the taps in an int array, and loop over the taps. Each pass starts screens.get(i), clicks taps[i], and expects screens.get(i + 1).

The loop bound has to be taps.length and not screens.size(). The last screen, SquardListActivity, is only a destination and is never started, and that matches the current behaviour. That needs imports for java.util.Arrays and java.util.List. Activity is probably already imported, since the helpers take it, but that needs a check. The start helper must accept a generic Class<? extends Activity> and return something usable as Activity. If it is declared with a type parameter, this should compile. The RecordCornerActivity step uses a row click rather than a view id, so it stays written out after the loop. The assertions are unchanged, so the test should still pass with the same expectations.